Several dialogs in the equalizer app use bare numeric literals where Android defines named constants. Examples are a zero color for the transparent window background, raw input-method flags, and the gravity value for START. Readers have to rely on comments or memory to know what these numbers mean. The code should say what it means, with no change in behavior.

In StorePresetClickListener the rename dialog's window background is set with new ColorDrawable(0). Zero happens to be fully transparent ARGB, so it works, but nothing in the expression says that. The same literal appears in the other dialog helpers and activities. Alongside it are magic flags such as showSoftInput(..., 2) and isDrawerOpen(8388611), which elsewhere needed comments to explain them.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so rendering doesn't change. Using the constant is clearer than adding another comment, because it can't drift from the code. I'll make the same substitution in the sibling dialog code (ConfirmSaveClickListener, SavePresetClickListener, EQActivity, EqualizerActivity), swap the keyboard literals for their named constants there, and swap the gravity literals in AudioActivity. There is no new edge case. A check only needs to confirm that the rename popup still shows with a transparent window background and that the layout's own shape is visible.